When a blocking message that requires confirmation is confirmed by one diner, every other diner who sees the same message is also treated as having confirmed it. For example, if novakova confirms a shared message, novak's copy looks confirmed too, even though he never confirmed it. Each diner's confirmation state should reflect only their own confirmation, so that everyone who must acknowledge a blocking message is still asked to do so.

The blocking-messages query in BaseUserDao LEFT JOINs ic_message_confirmation on message_id alone. The WHERE clause's subquery already drops messages this user has confirmed. But the join still brings in rows from other diners, and then message.setConfirmed(list.getDate("date")) picks up another diner's confirmation date. If several diners confirmed, GROUP BY message_id collapses them to one row, and it is unclear which date comes through. So a message the current user still has to acknowledge can come back marked as confirmed.

The narrowest fix is to restrict the join itself with ic_message_confirmation.stravnik_id = ?. Then the only confirmation row that can join is the current user's. Filtering in the WHERE clause would be wrong, because it would turn the LEFT JOIN into an inner join and drop unconfirmed messages entirely. The new placeholder sits in the JOIN, before the two in the WHERE clause. The parameter array therefore needs a third user.getId(), and the order has to match, although all three values are the same id. With the join restricted, the date should be null for every returned row, since the subquery excludes messages this user confirmed.

The test in SecurityChainTest inserts one message with requiresConfirmation 2, which satisfies the "> 1" condition. It sets showFrom to a day in the past and leaves stravnik_id unset, so the message is shared. It adds a confirmation by diner 2, then loads blocking messages for user 1. It should pin down two things: the message is still returned, and it is not confirmed. For a clean start, setUp must also clear ic_messages and ic_message_confirmation, and the test needs a UserDao injected.